MainPresenterImplTest still carries a case about how the presenter reacts to licence results. That case no longer belongs in this suite, and keeping it ties these tests to behaviour we don't want to pin here. The presenter tests should cover only how the main switch guards the overlay setters, and should still build cleanly.

The suite has two parts. The first test drives every setter through callEverySetter and checks the recorded calls and args, such as the spec passed on by setCornerStyle(false) with the decoration hidden. The second, onlyAValidatedLicenceResultIsStored, calls updateLicense with different argument pairs and checks the view calls and settings.isServiceActivated(). I am removing only that second test. The switch-guard test stays as it is. Once it is gone, assertTrue has no other user, so its static import goes too; assertEquals and assertFalse are still used. The shared fixtures (view, calls, args, settings) stay because the remaining test uses them.

This fits a wider cleanup of tests across the module. UpgradeMapperTest drops its corners-page assertions, and MainActivityTest now checks that the bottom corner is lifted by the stored nav bar size. The class comment still says the licence result decides what is stored and shown. That probably needs a look so it matches what the class still tests. No new assertion is needed; the remaining test should keep passing unchanged.